The timetable request task still reads the direction filter from the weekly product trip request under its old field name, `directionFilter`, but the request model now exposes it as `directions`. The task has to use the current field so the departure-board request keeps sending the direction filter parameter and the code builds again.

Today `TimetableRequestTask` checks `weekProductTripRequest.directionFilter` for null. It then sends only its first entry through `TimetableLoader.buildLocationParam` under the key taken from the `URL_ABFAHRTSTAFEL_DIRECTIONFILTER_KEY` setting. The request class's field is now called `directions`, so this reference is stale. The fix is a plain rename at both uses: the null check and the `[0]` access. The rest stays as it is: the product filter built with the "1:" prefix, the text filter, and the rule that only the first direction is sent. I am not adding a mapping or compatibility accessor, because nothing here needs both names.

One edge case is still open. The guard only checks for null, so an empty `directions` array would throw on index 0, the same as it does with the current field. I should see whether the renamed field can ever be empty, and search the project for any other readers of `directionFilter` that also need updating. A test should confirm that a request with several directions adds exactly one direction parameter, built from the first entry, and that a null `directions` adds none.